After the ExoPlayer dependency is upgraded, the letterbox view no longer compiles. It still refers to a spherical surface view class that the new ExoPlayer release has moved and renamed. The view has to build against the new library. It must also keep resuming and pausing 360° video rendering when it is attached to and detached from a window.

SRGLetterboxView checks whether getVideoRenderingView() is an instance of com.google.android.exoplayer2.ui.spherical.SphericalSurfaceView. When the view is attached to a window it calls onResume() on that view, and when it is detached it calls onPause(). The newer ExoPlayer moves this class into the video.spherical package and calls it SphericalGLSurfaceView. The old import no longer resolves, so the file fails to compile. Other call sites move with the same upgrade; the media session connector, for example, now has to use Util.getCurrentOrMainLooper() because Util.getLooper() is gone.

The fix is to point the import and both instanceof checks at SphericalGLSurfaceView and leave the attach and detach logic alone. I could have dropped the spherical handling altogether, but then a 360° GL surface would keep rendering after detach. The thing that still needs a look is whether SRGMediaPlayerView actually creates a SphericalGLSurfaceView for spherical content. If the player view still builds the old type, these instanceof checks would silently never match. A test should attach and detach a letterbox view that holds a spherical rendering view and confirm that onResume and onPause reach it.